Our generated binding classes set text through a scattering of in-house text adapters that live in different packages. We want them all to use the standard Data Binding library's text setter, so behaviour is the same everywhere and the duplicate helpers can eventually be retired.

Right now this binding's executeBindings pushes text into inputField when dirty bits 0x6 are set and into titleText when 0x5 are set. Both go through TextBindingAdapter.setText, imported from core.adapters. Other binding classes import a class of the same name from app.binding.adapters or support.adapters.text. So "set text on a view" probably depends on whichever copy a class happens to import. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), which I expect skips redundant updates. Switching to it gives one implementation without another shared wrapper. Here that means swapping the import and the two call sites. The dirty-flag conditions and the values passed stay exactly as they are, including password going to inputField and username to titleText.

The same swap has to happen in every binding that uses any TextBindingAdapter. The old adapter classes can only go once nothing refers to them. Some of those bindings also use ViewBindingAdapter, so I need to check that they still compile. A test should pin down that after each setter runs, inputField and titleText show the same text as before, including a null value.